This drawing code does not build against the real Compose and Glance libraries. It refers to a spacing type, to Glance alignment and box helpers, and to padding entry points that do not match the public APIs it is meant to use. The Glance widget boxes, the row header's space-between arrangement, and the padded date, count, content and list modifiers all need to compile against the actual library surface. The layout must not change: every padding value, alignment and arrangement has to stay exactly as it is, so the widgets and record views look the same as before.

Several spots in DrawingUtils call into layout APIs through names that do not line up with the library. The header row stores the result of Arrangement.INSTANCE.getSpaceBetween() in a HorizontalSpacing variable. Padding is built through the synthetic mpaddingqDBjuR0$default and mpaddingVpY3zN4$default forms, each with a bitmask and a trailing null. The Glance sections use GlanceAlignment.Companion and GlanceBox.box. The other files I'm touching have the same kinds of mismatch, such as invented shape and spacing types and $default padding calls, so this is one cleanup across the codebase and not a local fix.

For the arrangement, getSpaceBetween() returns Arrangement.HorizontalOrVertical. That type satisfies the horizontal arrangement that RowKt.rowMeasurePolicy expects, so retyping the local variable is enough. The contentArrangement from mspacedBy0680j_4 further down already uses that type, which confirms it is the right one here.

The padding calls need the most care, because dropping the $default form means every argument becomes explicit. I check each mask against the literals. For the date modifier the mask is 14, so top, end and bottom were defaulted, and 0 was passed for each. For the count text the mask is 12, which defaults end and bottom, also passed as 0. The content modifier's mask is 8, which defaults only bottom, passed as 0. The list's mpaddingVpY3zN4 mask is 1, which defaults the horizontal value, passed as 0. The same applies to the CalendarMonth padding with mask 12. Padding defaults are zero, so calling the plain functions with the values already written keeps the layout identical. I have to do this check, not just strip the suffix. The defaultMinSize change in EventFormKt shows why: there the default is NaN (unspecified), not 0, and a blind rewrite would have changed behaviour. In this file every defaulted slot is a padding slot, so 0 is correct.

For Glance, the box calls become androidx.glance.layout.BoxKt.Box, and the alignment becomes androidx.glance.layout.Alignment with the same BOX_ALIGNMENT member. I write these fully qualified instead of importing them. This file already uses the Compose Alignment unqualified, for example Alignment.Companion.getTop() and getCenterHorizontally(), and it probably uses the Compose foundation BoxKt too. An import would either clash or quietly point the existing Compose calls at the wrong class. The Companion.getClass() calls are kept and just move to the Glance class. The UiDefaults.container site has no box call, so only its getClass line changes.

Nothing else in these call sites should move. The composable lambda keys (-34009698, -933816130), the changed-flags 384 and 54, and the lambda arguments all stay the same. PaddingModifier and withZeroPaddingAll around the Glance box are untouched. Other files carry matching edits, including imports for Arrangement, FontWeight and RoundedCornerShape, and more files need the same treatment. I'll still need to check that every remaining reference to GlanceAlignment, GlanceBox and HorizontalSpacing is gone across the project.

For testing, the main signal is that the module compiles. Beyond that, I'd pin down layout equivalence. A screenshot or layout-inspection test of the record view should confirm the 22 start padding on the date column, the 2/4 start/top padding on the count, the 87/CONTENT_TOP/59 content insets and the 24 vertical list padding. For the Glance widgets, a test should check that the box content is still aligned the same way and that the 20 padding around the todo list section survives.